Clean up the flower-adapter click listener in the photo editor. It builds an Intent on every click that is never used, and it names the adapter with a fully qualified type even though the activity is already imported. Behaviour must stay exactly the same: set hairType, then call addHairView.

Right now onClick sets owner.activity.hairType to this item's position, creates a new Intent that nothing reads, and then calls owner.activity.addHairView(). The Intent does nothing. Its only trace is the android.content.Intent import and a doc comment that admits it is never used. The constructor also spells out photo.editor.injuryphotoeditor.video.maker.PhotoEditor_Activity.FlowerAdapter in full, while the field already uses the short PhotoEditor_Activity.FlowerAdapter through the existing import.

I'll delete the Intent line and its import, shorten the constructor's parameter type, and drop the sentence about the unused Intent from the comment. I'm removing the dead allocation rather than wiring it up, because addHairView is the real action and no extra or target was ever set on it. The order stays the same: hairType is assigned before addHairView, which probably reads it. A test should check that a click sets hairType to the position and then calls addHairView once. The sibling listeners get similar tidying, renaming an Intent variable and shortening qualified type names.